The wealth ranking (财富榜), reached from the Explore tab, should order users by the coins they have spent on gifts, with the biggest spender at the top. Today nothing checks that sending a gift feeds this ranking. The ranking could show nobody, or show spenders in the wrong order, and no test would catch it. What's wanted is for a user who sends a dearer gift to rank above one who sends a cheaper gift, both in the top slots of the "all" ranking. This matters because the ranking is the visible payoff for buying and spending coins (job 58).

This test class already covers sending a gift and the gifts a user receives (job 51). Its last test checks that a refused gift leaves the sender's `price` at 100 and adds no `giftSent` row. Nothing here follows the coins spent on a gift any further. The wealth ranking in `WealthTabActivity` is a separate screen fed by the server. The test server (`AppServer`) probably needs to answer the ranking request from what has been spent on gifts, and that side still needs a look. If the spend isn't recorded or the ranking query ignores it, the list stays empty or wrongly ordered, so the screen needs a test that pins this down.

I'll add the test to this class rather than a new one, because it reuses the `user(...)` helper that creates users with a given balance. The two senders get 2000 coins each and the receiver gets 0. I'll send the gifts straight to the server with `TestApp.send` on `/user/{id}/gift/{other}`, with `data` carrying the `giftId`. Going through the send dialog again would only repeat what the earlier tests already cover. Both calls must return code 0, otherwise a failed send would look like a ranking bug. Gift 2 goes from one sender and gift 3 from the other. I'm relying on gift 3, the car, costing more than gift 2, the champagne, in the server's gift list, and that is worth confirming before trusting the order.

To reach the ranking the way a user does, I'll log in as the receiver and set up `MainTabActivity`. I'll open the `MainTab_Explore` tab, take row 2 of its list and click its `listview_item_explore_item_btn_onclick`, then follow `next(...)` into `WealthTabActivity` and its `WealthTab_All` tab. That needs `tab`, `ListView`, `View`, the two activity classes, `URLEncoder` and `List` imported. The ranking loads asynchronously, so I'll wait until the adapter's count exceeds its header count. A bare count check would pass on headers alone.

The top entries are drawn in the last header view, not in ordinary rows. I'll fetch the view at position `getHeaderViewsCount() - 1` and read the name `TextView` in `include_list_headview_item_include_1` and `include_2`. First place must be the car sender and second the champagne sender. I'll compare against the names stored for those users in the server's `user` table rather than literals, since the helper picks the names. The receiver has spent nothing, so it must not take either top slot. Checking both slots in order covers that, as well as a ranking that sorts ascending or by balance. Both senders started with the same 2000, so sorting by remaining balance would put the champagne sender first and fail the test.

The test should pin down three things: a gift sent through the API counts toward the spender's wealth, the "all" ranking lists spenders in descending order of coins spent, and the header cards show the right names. It doesn't need to check exact totals, which would tie it to gift prices I would rather not hard-code.